The ad library has two failure types, `AdError` and `AdError2`, and it is not clear which one a listener should use. This file and the public `AdLoadListener`/`AdListener` callbacks hand `AdError2` to `onAdFailed`, while other code already works with `AdError`. Failure reporting should use one error type everywhere, so that integrators and app screens deal with a single type for code and message.

Today `AdLoader2` imports `AdError2` and uses it in two places. One is the private `onLoadFailed`, which logs `error.message`. The other is the anonymous `AdListener` built for each unit in a layer, whose `onAdFailed` passes `error.code` and `error.message` to `trackFailure` and the logger. These fields are all this file reads from the error. Because `AdError` is already imported, I plan to switch both signatures to `AdError` and drop the `AdError2` import. I am not adding a conversion shim, because keeping the two types side by side is what causes the confusion. I still need to check that `AdError` exposes `code` and `message` with types that fit the `%s`-style logging and `trackFailure`.

This is a signature change on the `AdLoadListener` interface, so every implementer and every override has to move with it, or the override annotations fail to compile. That covers `AdListener`, `AdAnalyticsListener`, the Kotlin strategies, all but `EnterGamePopupStrategy` using nullable `AdError?`, the banner and list adapters, and `RewardAdLoader`. Adapters that create failures probably need a look as well. A test should confirm that a failing unit still reaches `trackFailure` with the same code and message, and that `onLoadFailed` still logs it.